The message long-press menu lets users copy, delete, forward and so on, but it has no way to take back (withdraw) a message already sent. Users want a withdraw choice in that menu that tells the chat screen which message to recall, the same way the other choices do.

ContextMenu is an activity that reports the user's choice back to its caller through a result code. Each handler, such as copy or delete, calls setResult with the code and an Intent carrying "position", then finishes. The comment on copy lists the codes in use: 1 copy, 2 delete, 3 forward, 4 open, 5 download, 6 cloud, 8 save, 9 collect, 10 group forward, 12 WeChat and 13 WhatsApp. Code 7 is unused, so I'll give withdraw that code rather than invent a new channel such as an extra or a separate activity. That keeps the caller's onActivityResult switch uniform.

I'll add a withdraw(View) handler that follows delete exactly. I'll also update the code list in the comment, which asks callers to keep the numbers in sync. Some things live outside this class and still need a look. The menu layout probably needs a withdraw button whose onClick is "withdraw", ideally only for the user's own messages. The chat activity's onActivityResult has to handle result code 7 and do the recall. A test should check that tapping withdraw returns result code 7 with the original position.